When the 2023 birthday ending finishes and the reward dialog opens, the ending dialog stays open underneath it. A back press does not close the ending, so the user is left stuck behind it. After the last line, the rewards should replace the ending completely.

Right now exitDialog runs a chain: the dialog fades out, then the dark layer animates, and in the final onAnimationEnd it shows RewardDialog with showAllowingStateLoss on parentFragmentManager. Nothing ever dismisses the ending dialog itself, so it stays in the fragment manager after the rewards appear. The ending is not closed by back presses, so the user has no way out of it.

The fix is to dismiss the ending in that same callback, right after the rewards are shown. I am using dismissAllowingStateLoss rather than dismiss for the same reason the show allows state loss: the animation callback can fire after the host has saved its state, and a plain dismiss could throw there. I am showing the rewards before dismissing, so the change reads as the rewards taking this dialog's place. I will update the doc comment and the inline comment to say so. The test should tap through both lines. It should then assert that a RewardDialog is present and that no Birth2023EndingDialog remains among the fragments.